On the My Rewards screen, when a reward tab's fragment keeps living but its view is torn down and rebuilt (detached and reattached), the list should still show the rewards already loaded. Today it can come back without them, which looks like lost data to users.

The test already opens each tab and checks that the first item in the common_ListView holds the expected coupon name. It does not cover the fragment's view being destroyed and recreated while the fragment instance survives. That is what detach and attach do, and it is what happens on back-stack swaps; on this screen, tab swaps hide and show the fragments instead. The likely cause is that the list adapter or its data is tied to the old view, so the rebuilt ListView starts empty. The fix probably belongs in the fragments, which should rebind the rewards they already hold when the view is recreated, rather than fetching them again.

In the test, I detach and then attach the shown fragment with commitNow. I then wait through StubServerRule.idleUntil until names(shown, nameId) equals the expected list. Waiting covers any asynchronous rebinding. Comparing the whole list, not just item 0, pins down that every loaded reward comes back. The hidden-state checks for every tab, the shown one included, stay after this step.